The sensor and loading base activities declare their lifecycle callbacks as public, wider than the framework's protected ones. A new screen base built on top of them cannot override these callbacks as protected, so it does not compile. Lifecycle hooks should keep framework visibility.

Right now SensorBaseActivity overrides onCreate, onPause and onResume as public. The Activity methods they override are protected, so this is a widening. Java forbids a subclass from narrowing an inherited method's visibility. LoadingBaseActivity therefore had to stay public too, and so would every screen below it. The new base for the earlier layout-setting screens extends LoadingBaseActivity and overrides onCreate and onResume as protected, which cannot compile under public parents. Making the new class public as well would only spread the odd visibility further. The cleaner fix is to bring the whole chain back to protected.

The method bodies stay the same. onCreate still fetches the sensor service and resets the filtered acceleration, and onResume still discards a shake from before the pause. Subclasses that still override these as public keep compiling, since widening is allowed. Anything that calls these callbacks directly from outside the hierarchy would break, and that probably still needs a look. The main check is that the project builds. A test should confirm that a shake from before a pause is still discarded after resume.